The API wiring refers to the HTTP client builder and interceptors through the opaque names `b0_2.a_2` and `y_2`, whose meaning is unclear. The code should use the real OkHttp types (client builder, interceptor) so it reads clearly and stays type-checked against the library.

Right now `ApiModule.provideBookApi` takes a `b0_2.a_2` as its HTTP builder and calls `build()` on it before passing the result to the retrofit builder's `client`. In `NetworkModule`, that same type wraps the real builder behind a field `a`, so interceptors and timeouts are set through `builder.a`. The component's `getOkHttpBuilder` and `getLoggingInterceptors` use these names as well. Because the wrapper hides which library object is involved, the signatures have to agree on an unclear type. I'll change all of them together to `OkHttpClient.Builder` and `Interceptor` from `okhttp3`.

In `ApiModule` this touches only the import and the parameter type. The call chain `baseUrl(siteUrl() + "/").client(okHttpBuilder.build())` stays as it is, so `client` probably receives a plain `OkHttpClient` now. Whether that matches what the retrofit builder `a0_2.a_2` expects is worth checking. The other callers and files that still use the old types also need a look. A test should confirm that `provideBookApi` builds a `BookApi` whose base URL is `siteUrl()` plus a trailing slash, and that the interceptors and timeouts from `NetworkModule` reach the built client.